The view binding classes look up their children with hard-coded integer resource IDs such as 2131363635 in place of the named R.id constants. Nobody can tell which layout view a lookup is for. The numbers also stop matching whenever resource IDs are reassigned, and then bind fails or finds the wrong view. The lookups should point at views by name, so that they keep working across builds.

Right now ArcTextBinding2.bind sets id to fixed integers and passes the same literals to ViewBindings.findChildViewById for arcTop, arcBottom, textTop and textBottom. The values are 2131363635, 2131363636, 2131363637 and 2131363639. Those values only hold for one particular generated R class. Once aapt assigns new numbers, the lookups either miss, and fall into the missingId path that reports through the resource name, or they hit an unrelated view. The fix is to use R.id.first_text, R.id.second_text, R.id.third_text and R.id.fourth_text, and to import com.privetor.android.R. I keep the labeled-break structure exactly as it is, so the reported missing ID is still the first lookup that returned null.

I could fold the duplicate literal into the id variable the way CounterBinding does. That would be a larger edit for no gain, so I only replace the numbers. The same literals turn up in TextArcBinding, FourTextRowBinding, CounterBinding and StatsBinding. PlayerScreenBinding5 has its own raw IDs in the presence-only checks, so all of these need the same treatment. I still need to confirm that each name really resolves to the view the old number meant. The gap at 2131363638 is a sign the names may not simply be consecutive. A test should inflate the layout, call bind, and assert that all four fields are non-null. It should also check that removing one child raises the missing-view error with that child's name.